When I tap an image in a recipe's picture pager, the full-screen viewer gets the folder's image list but opens on the first picture, not the one I tapped. It should open on the tapped image so browsing feels natural.

Today the pager adapter's click handler starts FullScreenViewActivity with an "imagesList" extra holding every image URL in the recipe's folder. It passes nothing about which page was tapped, so the viewer probably just opens at index zero. The existing test never noticed, because it only clicks child 0, where the wrong and right behaviour look the same. I need the click listener to capture the page's position and send it as an int "position" extra. The full-screen activity then has to read it and set its own pager's current item, and that side still needs a look to confirm.

For the test I'll click the last of the three children, index 2. I'll keep the assertions on the class name and the three URLs, and add a check that "position" equals 2. I'll use a default of 0 in getIntExtra so a missing extra fails the test clearly. Index 2 also guards against an off-by-one.